The panel tests can only connect a panel from inside their own class, and what they get back is the bare activity. The page-bridge tests for issue 8 live in a separate class. They need the same connected panel, and they also need to deliver a new intent to that same running activity, for example when shared files arrive while the panel is open. There is a second problem: relay state from one panel test survives into the next one. That makes results depend on test order. Every test should start from a clean process.

Right now PanelTest has two private instance helpers. The launch helper builds PanelActivity with Robolectric from the package's launch intent, calls setup, and returns get(). The connect helper calls launch, waits until the shadow WebView reports a last loaded URL, replays onPageFinished with that URL, and returns the activity. The @After method only stops the NAS server when one was started.

The new page tests need a connected panel, and they also need to drive its lifecycle afterwards. Once a helper returns get(), the ActivityController is gone, and without it there is no newIntent. So the shared helper has to return the controller. The helpers also have to be static and visible within the package so the other class can call them. They can't use the instance field app, so the static start fetches the Application from RuntimeEnvironment itself. waitFor is already static and package-visible, so the connect helper can still use it.

I could copy the launch-and-finish logic into the new class. But then the two copies of "what a loaded page looks like" would drift apart. I could also put the page tests inside PanelTest, but issue 8 is a separate concern and deserves its own class. So I'll split the helpers in two. The static start returns the controller after setup. launch keeps its old meaning by returning start().get(). connect returns the controller. The three existing tests that call connect (unpair, navigation, and the network-change walk) change to connect().get(). Inside connect I take the WebView into a local before waiting. The condition lambda and the onPageFinished call then use that local instead of reaching through the activity each time. This change needs the WebView and ActivityController imports.

The leak comes from PushState.store and NasClient.api.host, which appear to be static process state. A later test's panel can pick up a relay that an earlier test set up. The new class adds more connected panels, so this gets worse. In the teardown I close the store when it is non-null, then set it to null and set the host back to an empty string. Closing comes first so whatever the store holds gets released before the reference is dropped. close probably throws a checked exception, so the method now declares throws Exception. I'll rename it to stopNasAndRelay so the name matches what it does. A null store and a null nas must both be handled, because some tests never connect. I'm not sure yet whether the new class's own teardown also needs this reset or can rely on tests never running interleaved. I need to check that before trusting the order independence.

I have to be careful not to change behaviour by accident. launch must still call setup exactly as before. connect must still wait for a real load before faking onPageFinished, because later assertions about the cover and the WebViewClient depend on the page having finished. Returning the controller changes nothing about what the activity sees.

The existing panel tests should pass unchanged through get(). The new class should be able to connect, call newIntent on the controller, and see the panel navigate to the add page. To confirm the reset works, I'll run the panel tests in different orders, and next to the page tests, and check that none of them finds a relay or host left over from an earlier test.